When an order's assembly price is zero but has a scale, such as 0.00 from the backend, the order summary prints a zero money amount rather than the "free" label. Any zero assembly price, whatever its scale, should show as free so customers see it consistently.

In the order summary transformer, `assemblyAmountString` keeps `assemblyAmount` only when `it != BigDecimal.ZERO`, and it falls back to the `Rs.string.free` text otherwise. In Kotlin, `!=` on BigDecimal goes through `equals`, which compares both value and scale. So only a zero whose scale matches `BigDecimal.ZERO` counts as free. A value like 0.00, which is likely what money parsing produces, is treated as a real amount and formatted with `moneyToTextTransformer`.

I'll test with `signum() != 0`, which is true for any non-zero value and ignores scale. `compareTo(BigDecimal.ZERO) != 0` would also work, but signum is shorter. I'll update the comment to say scale doesn't matter. Negative amounts still get formatted, the same as before.

Tests should cover assembly amounts of 0, 0.00 and 0.0, which must all give the free string, and a small non-zero value like 0.01, which must still be formatted.